The parts-review success activity imports its safe-click helper and view-binding delegates from short, inconsistent package names (`click`, `viewbinding`). Other screens use yet other names for the same helpers. These helpers should resolve from one canonical location across the app, so screens stay consistent and keep building.

Right now this activity pulls `setOnSafeClickListener` from a `click` package and `getSingleContentView` / `viewBinding` from a bare `viewbinding` package. Sibling screens reach the same helpers through a mix of `views`, `viewext`, `safeclick`, `clicks`, `ext`, `context`, `viewclick`, `bindingdelegate` and `bindings`. The helpers themselves are the same, but the import paths are scattered. I want a single home. In this file that means `app.context` for the safe-click listener and `app.viewbinding3` for the binding delegates. The call sites stay as they are, because the function names don't change.

I'm only changing import paths here, not the helper signatures. That keeps the edit mechanical and low-risk. The same edit has to land in every other activity that imports these helpers, and probably in others I haven't reached yet. Before I can call it done, I still need to check that each helper resolves from the new packages. A clean compile of the module is the real check, and the click and layout behaviour of the success screen should stay the same.